AuthRefresher no longer compiles because UserManager now exposes its login-state flow as `userEvent`, not `userEvents`. Both the delayed-authorization check and the per-login-state token caching break, so auth header refresh is unavailable until AuthRefresher follows the current UserManager API.

AuthRefresher reads the user's login state from UserManager in two places. For operations in delayedAuthOperations it waits a second, then takes `firstOrNull()` from the flow and checks for `UserEvent.State.LOGGED_IN`. Later it reads the flow's current `value` as `loginState`, so that cached tokens are keyed per user event. Both reads use `userEvents`. UserManager now calls this property `userEvent`, so the class fails to build. The fix is to point both reads at the new name. I could add an alias on UserManager so the old name keeps working, but that leaves two names for one flow. The singular name also fits better, since `.value` and `firstOrNull()` return a single current event.

The behaviour does not change. The delay, the LOGGED_IN check, the log messages and the token caching per login state all stay as they are. I still need to check other callers of UserManager for the old name. Existing tests that cover delayed authorization and token reuse across a login-state change should pass unchanged, probably once any mocks or fakes are updated to stub `userEvent`.